On the upload recordings screen, clips shorter than a minute count as zero toward the 10-minute total. Many short clips can therefore go far past the limit and still be accepted. The size and duration checks also overwrite each other: when one total is over its limit, an update to the other can hide the warning and re-enable Continue. Picking a single file does not update the recording count, and deleting a recording can upset the list. Durations should count in full, both limits should hold together, and each pick should be counted.

Right now getAudioDuration reads the duration metadata in milliseconds and divides by 60000 with integer division. A 59-second clip becomes 0 and a 119,999 ms clip becomes 1. getFileDetails pushes that truncated figure into setRecordingsDurations and stores it in RecordingData. The recordingDurations collector then compares the total against 10. The more short clips someone adds, the more the real length drifts from what the limit sees. The cause is the lossy unit, not the comparison. I'll keep milliseconds all the way through: getFileDetails stores durationInMs, the threshold becomes 600_000, and the whole-minute figure exists only for display.

For the display I round up with (duration + 59_999) / 60_000 and don't truncate. That way the shown number goes above 10 exactly when the total is above 600_000 ms. A total of exactly 600_000 shows 10 and passes, and 600_001 shows 11 and is blocked. Rounding to nearest or truncating would let the screen show "10" while Continue is disabled. RecordingItem prints the per-file duration with a " MIN" suffix, so it needs the same conversion. The RecordingData doc and the ViewModel's own getFileDetails also need to move to milliseconds, or the totals would mix units. How removeRecordingFile adjusts the duration total still needs a look, though it probably just subtracts the stored value, which stays consistent.

The second problem is that the size and duration collectors each set exceedsLimitTxt.isVisible from their own value only, and each calls enableButton in its else branch. The last emission wins, so a duration update under the limit can hide the size warning and re-enable Continue. I could merge the two flows with combine. That would reshape the collectors, and the files-list collector calls enableButton too. Instead, each collector makes the warning visible if either its own value or the other flow's current value is over the limit. enableButton itself refuses to enable while recordingFiles is empty, size is over 50, or duration is over 600_000, and calls disableButton instead. Then no collector can lift another's block, whatever the order of emissions. The red colouring stays per collector, since it describes only that metric.

Two smaller fixes. The single-file branch of the picker never calls setRecordingsNumber. Only the multi-select path counts, so after one pick the count is stale. I'll set it to list.size + 1 before adding the details. In the delete handler, section.remove(item) is followed by notifyItemRemoved(position) and then updateAsync. The section probably already notifies the adapter when an item is removed, so the manual call probably double-notifies and can leave the list inconsistent. I'll drop it and let updateAsync reconcile.

Edge cases: a missing duration key or a retriever exception still yields 0, which is acceptable. A query with no cursor still returns a zero placeholder and leaves the totals alone. Size stays rounded to the nearest MB and the > 50 check is unchanged. A total of exactly 50 MB or exactly 10 minutes still passes.

Tests should check several things. Twenty 30-second clips total 600_000 ms and pass, and one more millisecond blocks. A 1 ms total displays as 1 minute. With size over 50 and a duration emission under the limit, in either order, the warning stays visible and Continue stays disabled. An empty list keeps it disabled. A single pick increments the count. Deleting a row updates the list without errors.